The personal data screen shows only the editable WhatsApp and tax ID fields for the agent it is opened with. The agent's main info is left blank even though the screen already receives it: birth date, gender and the city of the domicile. This info should be shown read-only when the screen first loads, so agents can see who they are editing. The screen should also keep working with its current layout binding.

Right now StateRenderer's first-state branch reads the personal info and fills whatsappNumberInput and extraInfoInput. It also records initialWhatsappNumber. The main info text views stay empty. Birth date and gender are already on the same info object, so I can set textView2 and textView4 from info?.dateOfBirth and info?.gender. The domicile is not part of the personal info, though. It sits on the agent passed in the "extraState" extra, so I read it through ExtraStateInitializer(activity)() and take domicileInfo?.cityName. Every value falls back to an empty string. That way a missing extra, a missing domicile or a null field shows blank instead of crashing. These views are display-only and go nowhere near the save path.

The activity now uses a different binding, where the root is binding.root and the save button is submitButton. So the loading toggle has to move from buttonSave to submitButton, or the renderer won't compile. The class comment should mention the main info. The test should add a domicile_info with a city name to the extra and check that textView3 shows it after setup. The existing WhatsApp checks stay as they are.